The track-info helpers in the audio player activities call one-line wrappers such as resetTrackInfo, clearPlayback, refreshTrackInfoState and refreshDataPanel. These names hide what actually happens (stopping the lookup, clearing messages), which makes the dialog flow hard to follow. The callers should say directly what they do.

Today the TrackInfoCallback for the 1612645794 activity calls resetTrackInfo, and that method only calls stopLookup. It also calls clearPlayback, which only calls clearMessages. The sibling activities have the same kind of wrapper: refreshTrackInfoState and refreshDataPanel each only call clearMessages. The names suggest more work than happens. "clearPlayback" in particular sounds like it touches audio. I want the callers to call stopLookup and clearMessages directly and the wrappers to go away. I am not renaming the wrappers, because a better name for a single delegating call is still an extra hop.

The order of calls must not change. In the callback, clearMessages still runs after updateDisplay and the trackInfoReady assignment. In ItemInfoRunnable it runs before the fields are filled. Its comment needs the new name. The unused failedTrackPath field becomes lastErrorMessage in the same pass. Every caller of the deleted methods has to switch, including ones in other files, so I should search the project for any left. A test should check that showing the dialog still stops the lookup and clears messages in the same order.